There is no test for what the address screen shows right after it opens. When AdressToMap gets an "Address" extra, it should open on Beijing at street-level zoom with no markers yet. Please cover this so a regression in the default view gets caught.

The test class already launches a coordinates screen through Robolectric and checks that its baiduMap sits at zoom 16 with exactly one overlay. The address screen, AdressToMap, has no such check. It takes an "Address" extra, here a Beijing street address, so right after setup it probably has not resolved the address. It should sit on a fixed starting view with nothing drawn on it. That expectation is not tested anywhere, so someone could change the starting centre or zoom, or add a marker too early, and nothing would fail.

I am adding a sibling test that mirrors the existing one. It builds AdressToMap with the intent, runs setup, and reads getMapStatus() on the activity's baiduMap field. The test pins the target to latitude 39.915168 and longitude 116.403875 within 1e-9, the zoom to exactly 16, and the overlay count to zero. I still need to confirm that AdressToMap exposes baiduMap the same way the coordinates screen does, and that this centre is what it sets before any geocoding runs.